The flip-style section view has fallen out of step with the rest of the section code. The subsections bar, the usage tracker and the feed's item events now live under different names, and the paginator no longer offers its generic group callback. Update the view to match so the feed builds again. It should still restore the subsections bar, fetch more items when asked, and drop ad groups when the pager reports them.

Right now SectionView imports UsageTracker from the usage package and SubsectionsBar from widgets. It types its saved subsectionsBarState as SubsectionsBar.ParcelableHolder. It hands the pager adapter a lambda that forwards to paginator.onGroupAction, and it listens on section.itemEventBus for Section.ItemEvent.FetchTriggered. Section now publishes a single SectionItemEvent family, and itemEventBus is now an accessor over pageEvents. The new SectionPagerAdapter expects a QuaraVanView.ParcelableHolder for the bar state and a plain (Group) -> Unit for group actions. So the view's imports, its constructor type and its fetch filter all have to follow: UsageTracker comes from the tracking package and the bar from quaravan.

The adapter keeps its generic onGroupAction name, but on the SectionView side the only group action that reaches it is removing an ad group, probably an ad that failed or was dismissed. So I forward it to paginator.removeAdGroup rather than keep a catch-all method on the paginator. That method is assumed to exist on the paginator, and I still need to check that it does. ScrollableSectionView and SectionActivity need the same switch to SectionItemEvent. Other places that still say Section.ItemEvent also need a look to confirm that name still resolves.

A test should check three things. A FetchTriggered event on the bus still calls onFetchTriggered. A group action from the adapter removes that ad group from the paginator. Saved bar state survives a trip through the holder.